When re-summing upper-level plan reports in the plan-change summary task, a failure that ends in an exception does not reliably roll back the transaction. An error could come from reSumPlanReportUpper, from loading reports, or from batchSaveSumPlanUpdateInfo. When that happens partway through the loop, summaries that were already saved can be left committed. The result is inconsistent summed data. Any exception inside the transactional block should roll back all work done in it, the same way a failed result already does. The exception should still reach the caller.

Right now the loop over getSumPlanReportList runs inside a try-with-resources on TX.required(). For each summary report it collects the sun report ids with status SUMMED, skips the report if there are none, and otherwise calls reSumPlanReportUpper. If the result is unsuccessful, it calls tx.markRollback() and returns an error. On success it attaches the sum plan record and persists through batchSaveSumPlanUpdateInfo. The only explicit rollback is on that unsuccessful-result path. If anything throws, whether from loadReportWithAllDimension, the re-sum itself, setSumPlanRecord, or the save, the handle is closed without markRollback. Whether close() then commits probably depends on how TXHandle treats an exception in flight, and I shouldn't rely on that. Earlier iterations may already have saved data.

I'll wrap the loop in an inner try that catches Throwable, marks the transaction for rollback, and rethrows. That keeps the existing semantics: the unsuccessful-result path still marks rollback and returns the error, the caller still sees the original exception, and nothing is swallowed. Catching inside the try-with-resources means markRollback runs before the handle closes. I'll catch Throwable instead of Exception so that Errors also roll back. Precise rethrow keeps the method signature unchanged.

A test should make batchSaveSumPlanUpdateInfo or reSumPlanReportUpper throw on the second summary report. It should assert that the exception propagates and that the transaction is marked for rollback. It should also check that the first report's save does not persist, and that the unsuccessful-result path still returns the error.